The punch screen tests each set up a Compose test rule through AppStart.withComponentActivity and poll with composeRule.waitUntil. They should stop depending on the Compose test harness. Instead they should drive the screens in a real ComponentActivity under Robolectric and wait on the main looper. Setup and waiting should come from PunchKit, so every test hosts its screen the same way and reports clearly what was on screen when text never appears.

Right now ProjectListTest, SelectRewardTest and DeliveryInfoFormTest each declare a createComposeRule and wrap it with AppStart.withComponentActivity as a @Rule. They call composeRule.setContent and wait through composeRule.waitUntil with a 10-second limit. I want these tests to host the composable in a plain ComponentActivity, the way the app's activity hosts its routes, and drive it with AppStart's view helpers: typeText, tapText, composeNode and awaitScreen. Rather than repeat the setup in each test, I'll add it to PunchKit, since every test already builds one.

Robolectric refuses to build an activity the package manager doesn't know about. So show first registers ComponentActivity through shadowOf(app.packageManager).addActivityIfNotPresent. It then calls AppStart.freshComposeDispatcher, probably so state from one test's compositions doesn't leak into the next. Last, it sets up the activity and calls setContent. A shows helper will check AppStart.awaitScreen against composeNode on the decor view. On failure it includes AppStart.screenTexts in the message, so a test that never reaches the expected text says what it saw instead. The tests then lose their rules and Compose test imports. They pin down the same flows: search narrowing to Seoyeon, reward counts and total, and the saved address.